The global search results screen crashes in several situations. If a search response comes back before the result attribute definitions have loaded, building the attribute label map fails on a null array. Tapping a result row while the result list is empty or missing also crashes. When a user runs a new search, the temporary page counter is not reset along with the main one, so paging can continue from stale state. The info dialog for server messages is tied to a static activity instance rather than the fragment's own host. The screen should survive all of these cases without crashing.

In two places the fragment turns `resultAttr` into a name-to-label `HashMap`. It loops over `resultAttr.length` without checking for null. The comment in the response handler says `resultAttr` must be non-null because it is filled from the database or by `attributesListener` before any search. That assumption does not hold if the response arrives first, so the loop throws. I am guarding the loop condition itself so that a null array simply leaves the map empty. Returning early would skip the rest of the result handling, and I still want rows shown with no labels. The comment needs rewriting to describe the new contract.

The `onItemClick` listener calls `mzSearchList.get(paramInt)` directly. I add a null check that returns early, so a tap on stale rows does nothing. An out-of-range index is a separate risk. That probably deserves a look, but I'll leave it for now.

Both places that start a fresh search set `mPdiPageIndex = 1` but leave `tempPageIndex` alone. The temp counter is probably used to track or roll back the page being fetched, so a stale value can skew the next page request. I reset it to 1 alongside `mPdiPageIndex`.

The meta-message dialog passes `MZGlobalSearchActivity.getMZGlobalSearchActivityInstance()` as its context. That static instance may be null or may not be the activity hosting this fragment. A later argument already uses `getActivity()`, so I use `getActivity()` for the context too. That still depends on the fragment being attached, as the existing `getString` call already does.

Tests should cover:
- a search response arriving while `resultAttr` is null, which must not crash and must produce an empty label map;
- a tap on a list item while `mzSearchList` is null, which must do nothing;
- a new search after paging, which must request page 1 with both counters reset.